A new test class needs the same screen-driving helpers that BiddingTest keeps to itself: reading a view's text, typing into a field, clicking a view, and reading the message of the "error" dialog. Copying them into every test class invites drift. They should be shared across the test suite instead.

BiddingTest declares four private Fragment extensions: text, type, click (which performs a click and then idles the main looper) and error (which finds the DialogFragment tagged "error" in childFragmentManager and reads its tvError). A new Robolectric test for bulk and sangam screens needs exactly these helpers. Because they are private, that test cannot use them. I could copy them, but then any fix would have to be made twice. So I am moving them as top-level functions into the shared test helper file, next to signIn. BiddingTest already lives in the same package, so it should keep calling them unchanged.

After the move, BiddingTest no longer needs its TextView import. It probably still needs View, EditText, DialogFragment and Fragment for its own code, so those imports stay. The shared file gains the view and fragment imports. There, click uses Looper.getMainLooper() in place of the static import. Behaviour should not change, so BiddingTest's existing tests should pass unchanged.